Every caller of the preface's getStation() and getTxStation() has to downcast the result to Station before it can call getSID(), getUrsi() or getAsRFTransmitter(). The casts are noisy, and they can fail at runtime. The preface should hand back a Station directly, so callers and tests no longer need to cast.

Right now getStation() and getTxStation() on the preface probably return a more general station type, perhaps General.AbstractStation. So ScalingMeasurement, Ums2DataPassport and PrefaceTest each write ((Station) ...) before using Station-only methods. ScalingMeasurement even has a comment warning that a ClassCastException follows if the instances are not Station. One option is to keep casting at each call site, but that spreads the same assumption everywhere. I would rather narrow the return types of the preface accessors to Station, probably with covariant overrides, so the compiler checks the assumption in one place. I still need to check that the preface really only ever holds Station instances, and whether getTxStation() can return null.

After narrowing, I drop the casts in ScalingMeasurement, Ums2DataPassport and PrefaceTest. I trim the ScalingMeasurement comment so it only covers the OpSpec_Sounding cast, and I remove its now-unused CyvaVo.Station import. Other callers probably need the same cleanup. The tests should keep checking that getStation().getSID() is 42 and that getTxStation().getUrsi() is "AB123", now without casts.